The hashtag search test in SearchJobTest finds the tapped row with its own loop that walks up the view parents until it reaches the RecyclerView. That duplicates row-lookup logic the shared test helpers already cover. The test should use that shared lookup, so fixes to row finding apply in one place.

Right now the hashtags step waits for a view with the text "#riverwalk" and looks it up again. It then climbs `getParent()` until the parent is a `RecyclerView` and taps that child. The loop has rough edges. It looks the view up twice. It also casts each parent to `View` with no guard, so a view with no `RecyclerView` above it would fail with a cast error rather than a clear message. `Session` already has `rowOf` for finding the row that holds a given view. Calling `Ui.tap(Session.rowOf(...))` keeps the intent the same and drops the custom loop. Without the loop, the `RecyclerView` import is unused and goes.

I still need to check that `rowOf` stops at the direct child of the `RecyclerView`, like the loop does. If it stops at some other ancestor, the tap could land on the wrong view. I also want to see how it handles a view with no list above it.

The rest of the test does not change. It still waits for the results activity and for the `hashtag_posts_count` text with "1". So that check still shows that tapping the row opens the hashtag results page.